The order-submit screen is laid out poorly. The amounts (total, discount, delivery fee, red packet) need a visible caption beside each figure. The goods appear to be listed twice, once in a plain list and once in the grouped list. The submit bar should sit at the very bottom of the window, below the goods. I want tests that pin down this layout. I also want the existing order tests to click what a user actually taps, so that reworking the screen's containers does not break them or let them pass against hidden views.

Today the order tests drive the screen by calling performClick on container views looked up by id: eggla_activity_shoppcar_layout_address for the address, ll_time for the delivery time, and ll_select_redpack for the red packet. A programmatic performClick works on any view that has a listener, whether or not it is on screen. So these tests would keep passing if the row were hidden or buried. They are also tied to the names of wrapper layouts, which are the first thing to move when the screen is restructured.

I want the tests to act like a finger on a visible text. I'll add a small helper, tap, that takes an activity and an id. It finds the view and asserts isShown. It then climbs getParent until it reaches a view that isClickable and clicks that. This roughly mirrors how a touch on a non-clickable TextView ends up handled by the nearest clickable ancestor. The three call sites then target tv_address, tv_time and tv_red_pack, which are the texts a user reads and touches.

I considered keeping the container ids and adding an isShown check on them. That still couples the tests to layout wrappers, and it says nothing about whether the visible text leads to the action. Walking up from the text covers both concerns. If no ancestor is clickable, the loop eventually reaches a parent that is not a View and the cast fails. That is a loud failure, which is what I want when the row is broken.

For the layout itself I'll add one test that opens the order screen after logInWithSettings. It checks three things.

First, each amount has a label. The test checks that the first child of each amount view's parent is a TextView whose text matches the right string resource:
- tv_total with Total
- tv_discount with Discount_flag
- eggla_activity_shoppcar_tv_psmoney with Distribution
- tv_red_pack with Red_packet

This assumes each figure shares a row container with its caption, placed first. I need to confirm that arrangement against the layout file.

Second, there is only one goods list. mylistview must not be shown, and the ExpandableListView el_goodslist must report one group. I expect one group from the seeded cart, probably a single shop, but I should check that against the seed data.

Third, the submit bar sits at the bottom. The test reads eggla_activity_shoppcar_tv_buy's position with getLocationInWindow. Its top plus its height must equal the decor view's height, so the button touches the bottom edge. This needs a measured and laid-out window, which I believe the test setup already gives via the activity start path. If the numbers come back as zero, that needs a look.

The test class needs imports for ViewGroup and ExpandableListView. The layout resource will change alongside these tests, but no other code should have to.